When signed in, the contact support screen shows the user's name and email as two bare lines of text with nothing saying what they are. It should show the signed-in contact details with their labels, so users can tell whose ticket they are submitting.

Today `ContactSupportComposable` checks `supportViewModel.userFullName.isNotBlank()`. When it is not blank, it emits two plain `Text` calls, the full name with top padding and then `userEmail`. There is no label text. The project already has a labelled signed-in contact block, `ComposeUtils.loggedInContactInfo`, which probably renders the labels (such as `label_full_name_logged_in`) next to the name and email values. I'd rather reuse that block than add label `Text`s by hand here, so this screen stays consistent with wherever else the block is used.

The block's call takes `currentComposer` and a changed-flags argument of 0 explicitly, rather than being a normal composable call. Because it sits inside a conditional, I wrap it in `key(supportViewModel.userFullName)`. That gives it its own group, as a conditional composable call would get, so slot positions stay stable when the user signs in or out. The key also resets the group when the name changes. The blank-name case should still show nothing. The sign-in test should keep awaiting the email and should also assert that the full-name label string is visible.